Opening contract details from the Impact portfolio goes wrong for option and combo positions. An option position does not get its option sections (greeks, underlying, option performance). A combo position's legs show as raw objects rather than readable rows. Each leg should read as its signed ratio and contract description, for example "-1 AAPL 20270115 195 C", so users can tell bought legs from sold ones.

Today updateLegs in ImpactLegsView walks a raw List from record.legs() and sets each row to the leg object's String.valueOf, with the side prepended when one is given. That prints an object dump and drops the ratio, so a sold leg looks the same as a bought one. I am typing the list as List<Record>. Each row gets String.format("%+d %s") of the ratio from record.parsedConidEx().legs() at the same index, followed by the leg record's description. The description goes through StringUtils.notNull so a leg whose description has not loaded yet does not print "null". This pairing assumes the parsed conidEx legs line up in order with record.legs() and that there are at least as many of them. That probably holds because both come from the combo definition, but it still needs a look.

The option sections have a separate cause. The portfolio passes the trading class to the navigator, not the security type, and the record often has no secType yet. So the launcher and ContractDetailsNavigator should pass secType, and ContractDetailsActivity3 should fill it into the record when the record's own is null. A Robolectric test should open an option position and check for the greek, underlying and opt_perf sections and no legs. It should then open a combo and check for two leg rows, with the second reading "-1 AAPL 20270115 195 C".